AppLovin banner and interstitial ads never arrive. The ad views are built and their listeners wired, but nothing is ever requested, and a successful load never reaches the caller. Only failures produce a callback, and that callback gets null. Callers should receive the loaded banner or interstitial so the ads actually show.

In the AppLovin network, the banner path creates the ad view, sets gravity and attaches a MaxAdViewAdListener, but it never calls loadAd. Its onAdLoaded is a no-op, and only onAdLoadFailed calls callback.call(null). The interstitial path is the same: listener attached, no load started, onAdLoaded empty. It does keep an adX field for later lifecycle events, but nothing ever assigns it. The AdMob and FAN networks share this gap (a built AdRequest or load config that never gets passed to loadAd), so I'm fixing all three the same way.

The fix has three parts. Call ad.loadAd() after the listener is attached, so no early event slips past it. On success, pass the banner view to the callback. For interstitials, build an AppLovinInterstitialAdX, store it in adX so the later listener methods can forward to it, and pass it to the callback. The listener's MaxAd parameter shadows the outer ad, so I rename it to maxAd. The failure path still passes null. A test should check that exactly one of success or null-on-failure is delivered.